The current-country-id use case and the ServiceGenerator are imported from several scattered packages: country, countries, currentcountry, usecases, servicegenerator, service, core.network and j8. Callers need one canonical home for each, so that modules agree on a single type and further moves don't break imports again.

Right now this file imports GetCurrentCountryIdUseCase from the country package and ServiceGenerator from servicegenerator. Across the project, the same two dependencies are reached through different package names. The implementation, GetCurrentCountryIdUseCaseImpl, still takes its interface from usecases. Other modules use countries, currentcountry, service, core.network or j8. That split is the real problem. The fix is to settle on one package per concept: geo for the country-id use case and network for ServiceGenerator. The geo interface declares a suspend invoke() returning Int, plus getCountryId() that delegates to it.

I am deliberately not adding re-exports or typealiases in the old packages, because they would keep the fragmentation alive. Every importer switches directly, including Java Dagger factories and Kotlin sources. In this file only the two import lines move. The call sites stay the same as long as the members keep their names, which I still need to check. Anything left on the old paths will fail to compile, so a full build across all modules is the real test.